Asking the calling-list report bean for a list that does not exist makes both the per-period details report and the remainings report return "sqlException". Each failure also leaves its database connection open. Repeated bad requests pile up open connections on the server. A failing report should return the same result and release its connection.

When buildCallDetailsReportForPeriod or buildCallDetailsReportForRemainings queries a missing table, the SQL error is caught and "sqlException" is returned. The connection, and probably the statement and result set too, is only closed on the success path. So every failed call leaves a session behind on the server. The likely fix is to move the cleanup into a finally block or try-with-resources in both methods, so it runs whether or not the query throws. The return value stays as it is. Callers rely on the "sqlException" string, so I won't switch to rethrowing. The other report beans probably have the same pattern and need a look. The sales update test is changing as well, but only to cover a NULL refusal reason, not connection cleanup.

For the test, I'll count rows in information_schema.PROCESSLIST first. Then I'll call both methods three times each against "list_none", asserting "sqlException" every time. Afterwards the count must not be higher than it was. Three calls of each kind make a leak show up as growth even if the count fluctuates a little.